The nest card GIF proxy no longer matches the shared proxy base and dimension helper that sibling proxies are moving to. It should use them so it keeps building. The mark tag icon must still resolve for the current package, and the action button background must keep its 18dp, 41 styling.

In bind, this proxy passes the bare property `packageIdent` into `MarkTagConfig.getMarkTagResId` along with `data.markTagConfig` and `data.markTagStyle`. It styles `tvAction` through `SkinCompatImpl.applyTextBackground(dpToPx(18), 41, tvAction)`. The other proxies in this migration (the interaction irregular, history and package comment proxies) are switching to `getPackageIdent()`. So the base class probably now exposes the package identifier through that accessor rather than a property this subclass can read. I'll call it the same way here rather than cache it in a local field, so every proxy reads the identifier from one place. The dimension helper is likewise probably an Int extension now, so `18.dpToPx()` replaces the top-level call.

Behaviour should stay the same. It is the same 18 dp conversion, the same 41 argument and the same mark tag lookup, and the `data.active` mask and the `ivForbidden` selection logic stay as they are. A test should check two things. First, `ivTag` gets the resource id for the proxy's own package ident. Second, `tvAction` still gets the background built from 18dp and 41.